The pager page renderer still calls the static helper object for its video and path checks, and passes the context to UrlImage under the old `ctx` parameter name. The helpers have been reworked to be called directly on a HiddenFileInfo, and UrlImage's parameter is now `context`, so this file no longer compiles. Bring it in line so the pager builds and behaves exactly as before.

Right now renderPage looks up the item with getOrNull and returns early for a missing index. For a video it picks a playable URL: the path when it passes the validity check and is non-empty, then safeThumbUrl when that is non-empty, and otherwise an empty string. It calls both checks through HiddenFileFilters, and it hands UrlImage its context as `ctx`. Elsewhere in the project the filters are being turned into top-level extensions in app.helper (isVideoFile and isPathValid on HiddenFileInfo), and UrlImage's parameter is probably renamed to `context`. Both of those break this file. I could keep a thin HiddenFileFilters wrapper that forwards to the new functions, but that leaves two ways to make the same check. Importing the extensions and calling info.isVideoFile() and info.isPathValid() reads better and matches the new API.

The behavior has to stay the same. The `when` order stays as it is, including the case where a path passes isPathValid but is empty and so falls through to the thumbnail. Other call sites of HiddenFileFilters and of UrlImage's `ctx` probably need the same update, and I still need to check them. A test should pin down the URL choice for a valid path, a valid but empty path, only a thumbnail, and neither, plus the empty result for an out-of-range index.